Requesting a password reset by email gives the wrong on-screen result. When the server accepts the request, the reset screen handles it as a failure. When the request fails, the screen tries to read a successful auth response from the failure and can report that the reset worked. The mobile reset flow has the same inversion. Users need an accurate outcome: a real success should move them forward, and a real failure should show its error. The collector should also use the standard Kotlin coroutine types that the related reset-password classes use.

In `EmailAuthResultCollector.invokeSuspend`, the emitted `ResultWrapper` is read from `authResponse`. The first branch checks `instanceof FailureResult`, casts `resultWrapper.data` to `AuthResult`, and builds the success state: mask 8170 sets isLoading=false and isRegisterSuccessfully=true, and there is a nested path that puts a toast message into authErrorMessage with mask 7934. The `else if` checks `instanceof SuccessResult` and writes `viewModel.mutableState` from the wrapper. So a successful response goes through failure handling, and a failure runs the `AuthResult` logic on data it probably does not carry. The cause is that the two `instanceof` tests are crossed. The handling code inside each branch already matches the label it should have.

The smallest fix is to swap the two type checks and leave both branch bodies as they are. I could move the bodies between branches instead, but that changes much more code and risks changing the mask constants and argument lists, which are easy to get wrong. The branch after these two, which copies the state with isLoading=true under mask 8190, probably handles `LoadingResult`. I am leaving it alone. The mobile collector has exactly the same crossed checks. There, the failure body copies isLoading=false and the wrapper's error into apiError under mask 8188, which confirms which body belongs to which result. I will fix it the same way.

The class also uses unclear names for its types: it extends `fi.i_2`, implements `n_2`, takes and returns `e_2`, returns `q_2.a`, and uses `ei.a_2.COROUTINE_SUSPENDED`. In use these behave like `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`, so I am switching to those Kotlin types. The mobile collector and `ResetPasswordNavigationEffect` move to the same types, and `OtpVerifyResultHandler` already extends `SuspendLambda` and now implements `Function2`. Using the same types throughout makes these collectors easier to compare. The rename should not change behaviour: `create` still stores the emitted value in `authResponse`, `invoke` still calls `invokeSuspend(Unit.INSTANCE)`, and `g0_2.z1(obj)` stays where it is. Any other code that builds these collectors with the old continuation type still needs a look so that it compiles.

Edge cases. A `SuccessResult` whose data is not an `AuthResult` would now fail the cast. I still need to check what the repository emits on success. A `FailureResult` with a null error should only clear loading. The nested toast path under mask 7934 has to keep working for a success response whose content reports a problem. Emissions that are neither success nor failure must keep reaching the loading branch unchanged.

Tests should drive the collector with a mocked view model and assert on `mutableState` after each emission. A `SuccessResult` with a valid `AuthResult` should give isLoading false and isRegisterSuccessfully true. A success response carrying a message should fill authErrorMessage. A `FailureResult` should leave isRegisterSuccessfully unset, clear loading and, at least in the mobile flow, put the wrapper's error into apiError. A `LoadingResult` should set isLoading true. I should run the same cases against the mobile collector.